The sheet stepper lambda, BoxWithConstraintsSheet, still depends on the kotlin.* function interfaces, Unit, the kotlin.jvm.internal Lambda base class and kotlin.jvm.internal.Intrinsics. Related lambda classes across the UI are being moved to the project's own equivalents of these types, and this class needs to follow. Behaviour must not change. The composable body should run exactly as before, including the null check on the BoxWithConstraints receiver and the recomposition skip logic. The goal is to keep these classes consistent and avoid a mix of two parallel sets of runtime types.

Right now BoxWithConstraintsSheet extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It imports Function0 through Function3 and kotlin.Unit from the kotlin packages. In its invoke body it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by fully qualified name on the receiver, with the tag "$this$BoxWithConstraints". Sibling lambdas like StartPageContent and BoxConstraintsContent already have the same pattern. They are switching to a LambdaBase superclass, Function types from a functions-style package, and an Intrinsics helper imported normally. This file is one of the stragglers.

I plan to repoint the imports to functions.Function0–3, lang.Unit and lang.Intrinsics, and to extend support.LambdaBase in place of Lambda. Packages differ per file across the batch: support, lambdas, internal and ry all show up as homes for LambdaBase. So I take the package this module actually uses instead of copying another file's path. That still needs a check against the classpath. Because Intrinsics is now imported, the fully qualified call shrinks to Intrinsics.checkNotNullParameter. Nothing else in the file should refer to the old types.

The skip test stays as it is. It is the changed(receiver) ? 4 : 2 fill-in followed by the & 91 == 18 check. The message string stays too. A test should confirm three things. Invoking with a null receiver still fails and names "$this$BoxWithConstraints". The skip path still triggers when the composer reports skipping. The instance is still accepted wherever a Function3 from the new package is expected. The key risk is callers that still cast to the kotlin Function3, so those need a look.